Every lookup through GlobalDateProvider.getInstance().getIData has to cast its result by hand, even though the class being asked for is already passed in. The pending-order editor does this in several places, and many other activities, fragments and controls repeat the same pattern. The casts add noise and give the compiler no way to catch a mismatch between the class requested and the variable type. Lookups should give back the requested type directly, with no change to what is found or to how missing entries come back as null.

In PendingEditorActivity, init and doCommit each fetch a TradeOrdersPending by orderId, and init and checkPendingPrice fetch a WebQuotoLine by symbol id. Every one of these casts the getIData result, even though the class literal passed in already says what comes back. The same cast-after-lookup appears in HoldingEditorActivity, PendingDetailActivity, OrderCreatorActivity, the base fragments and the login and stop-out controls. The cause is that getIData hands back a general type instead of the one the caller asks for.

I plan to make getIData's return type follow its Class argument, probably through a generic type parameter. Then every call site can drop its cast. The other option is a set of typed helper methods for each kind of data, but that would multiply the provider's surface for no gain, since the class argument already carries the type. Because the whole project uses this provider, I am changing every caller together so the code stays consistent. In StopOutControl the cast wrapped around a chained getId call also goes away. The later clone cast in TraderMainBaseFrag is a separate matter and stays.

Behaviour should not change. Lookups that find nothing still return null, so the null checks in init, doCommit and checkPendingPrice keep working as before. If the provider ever stored an object under the wrong class, the failure would still surface at the assignment, as it did at the cast. The most important test is that the project builds without these casts. I should also check that a pending order and a quote are still found by id, and that a missing id still yields null, leaving tvPriceError hidden and stopping the commit.